Tidy up AccessibilityDelegateAdapter. The toggle-group branch reads MaterialButtonToggleGroup.DEF_STYLE_RES into a local that nothing uses. The checkable-image-button branch calls its cast target `element`, a vague name. The cleanup should leave accessibility behavior exactly as it is and make the delegate easier to read.

In the case 1 branch of onInitializeAccessibilityNodeInfo, the code casts the target to MaterialButtonToggleGroup. It then assigns MaterialButtonToggleGroup.DEF_STYLE_RES to `defStyleRes`, which the branch never reads. Deleting that assignment only drops a read of a constant, so node info population does not change. I'll still check that nothing further down in that case refers to `defStyleRes`. In case 2 the target is cast to CheckableImageButton and held as `element`. Renaming it to `button` says what it is. The branch still sets checkable from the `checkable` field and checked from isChecked().

This fits the other local-variable cleanups going on alongside it, such as inlining the helper aliases in OffsetBehavior and OffsetHelper. None of it changes behavior, so no new test is needed. Existing accessibility tests should still pass: a CheckableImageButton reports its checkable and checked state as before.